When a push or urban-airship link arrives with a type in mixed case, such as "DeepLink", the message dialog shows the deep-link label but tapping it opens the link as a plain web page. The same goes for "DynamicLink". Link types should be matched ignoring case everywhere, so the label and the action always agree.

In the dialog-building function, the branch that chooses the label already compares the type with `type.equals("deeplink", true)`, so it ignores case. The click handler further down uses exact `==` comparisons against "dynamiclink" and "deeplink". A type of "DeepLink" therefore gets the deep-link label and then falls through to the web-link path, which the existing comment says goes through `Utility.openWeb`. The push handling in the application class also compares types ignoring case when it picks a notification key. The fix is to make the click handler match that behaviour. Lowercasing at the caller would only cover one entry point and would leave the two comparisons in this function inconsistent.

I switch both branches of the click handler to the case-insensitive `equals` and reword the comment, which currently documents the mismatch. Loading the link on the exact string "true" for `loginStatus` stays as it is. A test should open the dialog with type "DeepLink" and "DynamicLink" and check that a tap takes the deep-link and dynamic-link paths, not the web path.